On the teacher answer details screen, tapping the like control or one of the three comment images on an answer can act on the wrong answer. The item pressed can end up liking a different comment or opening another comment's picture, and this can also crash once the list holds more items than the latest response. Each tap should act on the comment actually shown at that row: like that comment and open its own picture. This matters because likes otherwise go to the wrong answers and users see images that don't belong to what they tapped.

In the child-click handler for the answers adapter, the code resolves the tapped item by indexing `bean.getResults().get(position)`. It uses that to get the comment id for `savecommentgoodnum` and the pic1/pic2/pic3 filenames for the image popup. `bean` is probably a single response object captured when the listener was set up, most likely one page of results. `position`, though, is the adapter position within `list`, which is what the adapter displays and which probably accumulates across loads. Once the two differ, for example after paging or a refresh, the same index points at a different comment. If `position` is beyond the size of `bean.getResults()`, the lookup can throw.

The fix is to read the item from `list.get(position)` in all four branches. That is the collection whose positions the click is reported against. I could instead ask the adapter for the item at that position. But `list` is what the rest of this code already works with, so using it directly keeps the change small and consistent. The delete branch does not touch the item at all and stays as it is. The image URL prefix and the empty-filename checks stay the same too. Only the source of the item changes. I still need to confirm that `list` is the exact instance handed to the adapter and not a copy. If it were a copy, the indexes could drift again.

A test should load two pages so that the displayed list is longer than the last response. It should then tap the like and image controls on an item from the first page and on one beyond the last response's size. Each tap should send the comment id shown at that row and open that row's image URL, with no out-of-range error.